In the DraviVioBT class, the two 2-byte buffers that hold the 13/10 acknowledgement sent after each received image block are named as if they held a fingerprint BMP image and a list of image types. That misleads anyone reading or changing the block-transfer code, because the names say nothing about the buffers' real job. I want them renamed so the names say these are per-block acknowledgements, one for the image routines and one for the enroll flow. Behaviour and the bytes on the wire must stay exactly the same.

Today the class has two 2-byte fields, fingerBMPIMage and fingerIMageTypes. In the transfer routines that follow storeBMPToDeviceImageConvert, fingerBMPIMage is set to 0x0D, 0x0A in one place and to 13, 10 in another, which are the same values. Each time it is then written to mOutputStream and flushed after a block is stored, before the next block is read. fingerIMageTypes gets 13, 10 inside the enroll loop, right after entries are added to FingerIMageTypeList, next to a "SEND IMAGE DATA ACK" comment. Neither buffer ever holds image data or a type, so the names are simply wrong. The name fingerIMageTypes is made worse by sitting beside FingerIMageTypeList, which really does hold image data.

I plan to rename them, fingerBMPIMage to imageBlockAck and fingerIMageTypes to enrollImageBlockAck. Folding both into one shared constant is tempting, because both always carry CR LF. I keep them as two separate mutable fields anyway so the change stays a pure rename, with the same assignment timing and no risk that a shared array gets changed from another flow. The fields are private, so every reference sits in this class. I still need to search the whole file for other uses of the old names, since any call site beyond the three blocks I am touching would have to move to the new name or the build fails. Field order and the PACKETBYTES_LENGTH and packetBytes declarations around them stay as they are.

Nothing observable should change. A useful test drives a BMP or RAW transfer and an enroll transfer against a mocked OutputStream and checks that 0x0D, 0x0A is written and flushed after every block, in the same order as before.